In the linkman/address picker screen, the code that chooses which contact to hand back when the user leaves uses a local variable called `checkGey`. The name is unclear and says nothing about what it holds. The same confusing name appears in both the system back handler and the toolbar back icon handler. Rename it to something that clearly says it is the chosen contact. Leave behaviour unchanged, so that both exits keep returning the same result.

Today `onBackPressed` and the `R.id.left_icon` branch of the click handler run the same block. Each walks `myAdapter.getData()` and keeps the last `GuideOrderLinkman` whose `getStatus()` equals 1 in a local named `checkGey`. If that local is set, or the list is non-empty, it goes into the result intent under the "linkman" extra, falling back to the first list entry. Then it calls `setResult(RESULT_OK, intent)` and `finish()`. The only problem is the meaning of `checkGey`, which is unclear. Someone reading the code has to work out from context that it means "the default linkman". I am renaming it to `linkman`, which matches both the type and the intent extra key.

I could pull the duplicated block into one shared method, which the existing comment on the left icon case ("Gives the same result as onBackPressed") sort of invites. I am keeping this change to the rename only, so the two paths stay word-for-word parallel and the review is trivial. The rename is local in both places, so no other code depends on it. The extra key "linkman" stays as it is, and so does the logic, including the `getData().get(0)` fallback and the result of an empty intent when the list is empty. A test should pin down that both exits still return the status-1 entry when there is one, the first entry otherwise, and no extra for an empty list.